Two test helpers in the Rockstar screens test, the one that reads a page's text and the one that maps row names to codes, each repeat the same steps: select a tab, let the main looper idle, and find that tab's page fragment. They also build the fragment tag in slightly different ways. I want one shared way to get a tab's page so the helpers stay consistent, while every existing test keeps passing with unchanged behaviour.

Right now `pageText` selects the tab on `R.id.tabs`, idles the main looper, gets the `ViewPager` from `R.id.view_pager`, and finds the fragment by the tag "android:switcher:" plus `pager.getId()` plus the position. Then it calls `getView()` twice to read `textViewInfo` and to walk `tableLayout`. `rows` does the same selection and idle itself, but builds the tag from the constant `R.id.view_pager` instead of the pager's runtime id, and passes the fragment's view to `collect`. These are probably the same value, but two copies of the tag logic can drift apart, and a fix in one would not reach the other.

I'll pull the select, idle and lookup steps into a small static helper, `page(activity, position)`, that returns the fragment's view. It builds the tag from `pager.getId()`, as `pageText` does now, since that follows the view that is really there rather than assuming the resource id. Returning the `View` rather than the `Fragment` fits better, because both callers only want the view. `pageText` then reads from that view directly, and `rows` passes it to `collect`. Everything after the lookup stays as it is: the info line is still appended only when present, and the text is still trimmed.

If the fragment for a position can't be found, the helper throws a NullPointerException, the same as both helpers do today, so failure behaviour doesn't change. No production code is touched and no new tests are needed. The existing screen tests that use `pageText` and `rows` should pass unchanged, which is the check that the refactor kept their behaviour.